Once the maximum number of tags is selected, tapping an already-selected tag shows the "最多选中…个" toast and leaves the tag selected. So a user at the limit cannot deselect anything and is stuck with their current picks. Deselecting should always work. Only attempts to select an additional tag beyond the limit should be refused with the toast.

Right now `onClick` in `TagSelectClickListener` checks `UserManager.getItems().size() >= owner.activity.maxCount` before it does anything else. The add/remove toggle only runs in the else branch, so at the limit every click ends in the toast, including clicks on a tag that is already in the list. The existing comment admits this. The fix is to work out whether the clicked tag is selected before the limit check. That means building the `JsonItem` from `owner.getJsonAt(position)` and its `l("id")` first, and asking `contains` up front. The limit then blocks only when the tag is not yet selected. I reuse that same boolean inside the toggle rather than calling `contains` a second time.

The limit condition itself stays `size() >= maxCount` and is only narrowed to the not-selected case, so the behaviour below the limit does not change. Whether this works depends on how `JsonItem` defines equality, since a new item is built on every click. Equality probably comes from the id, but I still need to check `equals`. A test should cover the full-selection case: clicking a selected tag removes it without a toast, and clicking an unselected tag shows the toast and leaves the list unchanged. The class comment needs updating too.